The forgot-password component no longer matches the shared provision contract it implements. That contract now uses different getter names. The customer type is now CustomerManager instead of CustomerEffects, and the boolean preference type is now BooleanPreference instead of BooleanPreference2. Until the component is brought in line, the module does not compile and the forgot-password screen cannot get its dependencies. Each getter should keep handing out the same object from the app component as before, with the same null check, under the names and types the contract now expects. The other feature components are being aligned the same way.

Right now this component implements ForgotPasswordComponent with a set of overridden getters. Examples are getBalanceStreams, getBankEpics, getChartManager, getCustomerEffects and getBooleanPreference. Each one forwards to a getter on appComponent and wraps the result in dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The exception is getApiKey, which returns apiKeyProvider.get(). There is also a small nested provider class whose provide() returns CustomerEffects from appComponent.getCustomerUseCase().

The need comes from the contract side. The provision methods that the component interface inherits have been renamed. CustomerEffects has become CustomerManager and BooleanPreference2 has become BooleanPreference. Every getter here carries @Override, so none of the old names compile against the new interface. The imports for the two retyped classes also point at types that presumably no longer exist under those names. The sibling components show the same renaming: SetPinComponentImpl, LockSettingComponentImpl and DaggerChangePasswordComponent. So this file has to follow the same mapping exactly.

I plan a straight rename of each override plus the two type swaps, including the provider's return type. I will not touch the delegation targets. getAnalyticsTracker still reads getBankRepository, getCustomerRepository still reads getIdentityRepository, and getUserId still returns apiKeyProvider.get(). One alternative would be to keep the old methods and add the new names beside them, but the old names no longer exist on the interface. Keeping them would only leave dead public surface that drifts from the siblings. Another option would be to retarget the delegations so the names read naturally, but that would change which object each getter hands out. That is a behavioural change this work should not make.

Several of the new names do not describe their return types. getAnalyticsTracker returns BalanceStreams, getSessionStore returns CustomerManager, and getRateRepository now returns BooleanPreference. Why the contract uses these names is unclear to me. I will follow it rather than guess. One edge case needs care: getRateRepository previously returned RateRepository, and after the change the same name returns BooleanPreference, while RateRepository moves to getCustomerRepository. If I rename out of order, I could briefly end up with two methods of the same name, or mix up which appComponent getter belongs to which. So I will check each pair against the sibling implementations. The null-check message and the use of checkNotNull stay exactly as they are.

Beyond this file, any code that calls the old getter names on this component probably needs updating and still needs a look. So does anything that constructs or consumes the nested provider expecting CustomerEffects. The remaining getters in the class fall outside the part I am focused on. These include those returning OrderManager, AppPreferencesRepository and the later entries. They need the same mapping as in the sibling components, and I will compare them one to one.

A test should pin down that every renamed getter returns the very instance the matching appComponent accessor returns. For example, getSessionStore should be the object from getCustomerUseCase, and getRateRepository should be the object from getProfilePreference. A test should also check that a null from appComponent produces a NullPointerException carrying the unchanged message. It should confirm that getUserId still yields the api key provider's value. Finally, it should check that the provider's provide() returns the CustomerManager from getCustomerUseCase.